The helper that reads a player varp, which tracks quest stage, sub-stage, auto-retaliate state and quest points, is exposed under the name `getVarpValue2`. The "2" suggests there is a first version or some variant, but there is none. This misleads anyone reading the Barrows task classes and the dialog utilities, and makes call sites harder to follow. The accessor should have a plain, honest name, and every task, dialog routine and helper that reads varps should use it. Behaviour must stay exactly the same: the same values are read and the same stage checks are made.

BarrowsHelper has a static method, `getVarpValue2(int)`, that wraps `Static.getClient().getVarpValue(n)` in `GameThread.invokeLater` and returns the int. It is the only varp accessor these classes use. In this class, `isComplete` uses it to compare `stage` against `intTable[72]` and `subStage` against `intTable[3]`. The main loop also reads `stage` many times to choose which branch runs, for example equality checks against `intTable[0]`, `intTable[5]`, `intTable[10]` and others, plus range checks between `intTable[13]` and `intTable[72]`. It also reads `intTable[2]` to decide whether `BarrowsBankRoutine.runRoutine()` runs. The "2" suffix carries no meaning. I can't find a sibling method it is being told apart from, so the name only adds noise.

The fix is a pure rename to `getVarpValue`, keeping the signature `public static int getVarpValue(final int n)` and the body unchanged. I considered adding a new name and keeping `getVarpValue2` as a deprecated alias. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. Every caller is in this project, so a clean rename is simpler. Java resolves the call by name and argument type. It won't clash with the client's own `getVarpValue` on the `Static.getClient()` object, because that is an instance method on a different type.

The call sites spread beyond this file. BarrowsTask uses the helper in its branch conditions and in `isComplete`. DialogActions guards both `talkToNpc` and `talkToNpcAndWalk` with it. BarrowsBankTask2 uses it in `isComplete`, in its branch checks and in a debug `System.out.println`. BarrowsFishingTask uses it in `isComplete` and in its checkpoint comparisons. BarrowsHelper itself uses it in `enableAutoRetaliate`, `disableAutoRetaliate` and `getQuestPoints`. Any other task or helper files in the project that call the old name need the same rename, and I'll search the whole project for `getVarpValue2` so none are missed. The compiler will catch any leftovers, because the old symbol will no longer exist.

In this class I'll change only the method name at each call. Each argument stays the same: `BarrowsScript.stage`, `BarrowsScript.subStage` or `intTable[2]`. Each comparison helper stays the same: `isEqual`, `isLessThan`, `isGreaterOrEqual`. Each table index stays the same too. Some conditions read the varp twice, such as the `stage >= intTable[13] && stage < intTable[72]` range check. Those keep both reads, so the timing of the game-thread calls is unchanged. The `isZero(hasRequiredItems() ? 1 : 0)` style guards and the table lookups are left alone.

There are few edge cases, because no logic changes. The one risk is a caller outside these source files that uses the old name, such as another plugin module or something that looks the method up by reflection. A project-wide search should settle that. I'll also check that no other class already defines a static `getVarpValue(int)` that is statically imported next to BarrowsHelper, because that would make an unqualified call ambiguous. Every call site here qualifies the name with `BarrowsHelper.`, apart from the ones inside BarrowsHelper itself.

For verification, a successful compile with no references to `getVarpValue2` left is the main check. If the project has a way to stub `Static.getClient()`, a small test could confirm that `BarrowsHelper.getVarpValue(n)` returns whatever the client reports for `n`. A further test could feed stage values into `isComplete` for this script and BarrowsFishingTask and confirm it flips at the same thresholds as before, for example at 5 for the fishing checkpoint.